The issue feedback dialog no longer builds against the shared button components. Their parameters were renamed (click handler, label resource, enabled flag, and the transparent button's text argument), so the dialog's Submit and "I don't have feedback" buttons fail to compile. The FlowRow of issue options also needs the experimental layout API acknowledged. The dialog should compile and behave as before: chips select an issue, Submit sends the selection or an empty string, and the skip button dismisses without sending anything.

Right now IssueDialogView calls ButtonRedMaxWidth with onLoginClick, labelId and enable. It passes ButtonTransparent the feedback string resource positionally, plus a named text argument built from stringResource. Those names no longer match the shared button API. Submit now takes onClick, textRes and enabled. The transparent button's extra string argument is now contentDescription, which is probably used for accessibility rather than as the visible label. The callback bodies don't change. Submit still calls onIssueSelected with selectedItem.value or an empty string, and the skip button still only calls onDismiss. So this is a pure rename at the call sites, and I'm not changing any behaviour. I'm not adding adapter overloads in the button file, because the other callers have probably moved to the new names too.

FlowRow in this Compose version is marked experimental, so I'm putting @OptIn(ExperimentalLayoutApi::class) on IssueDialogView. That is narrower than opting in module-wide. It needs the ExperimentalLayoutApi import.

I also want the chip rendering to be readable on its own, so I'm adding a small private composable extension on List<TextBoolean>. It takes the MutableState<String?> holding the selection. For each item it draws a TextChip whose select flag is true when the selection equals the item's text, and tapping the chip writes that text into the state. That needs the MutableState import. Selection is compared by text, so two options with the same label would both show as selected. That's acceptable for a fixed list of labels, but worth noting. The FlowRow body should probably call this helper.

A UI test should check that tapping a chip marks only that chip selected, that Submit passes the chosen text (or an empty string when nothing is selected) to onIssueSelected, and that the skip button calls onDismiss and never onIssueSelected. It should also check that enableButton still gates Submit.